The delivery details dialog fragment no longer builds against the current delivery-details view state and view binding. It reads state fields under names the state does not have, and it assigns a "required" flag on views that are now edit-text layouts. It also imports the view-model delegate and R from places this module doesn't use. Worse, the address fields are crossed: typing in the sender field updates the drop-off address, and typing in the recipient field updates the pickup. The dialog needs to compile again and send each field to the right address.

Right now the fragment's observeViewModel collects a set of DeliveryDetailsViewState properties that the state class does not declare. These include isDoorToDoor, isPhoneVisible, isPhoneRequired, phoneButtonDescription, isNoteRequired, isContinueEnabled and buttonText. The state declares isDoorToDoorVisible, isRecipientPhoneVisible and isRecipientPhoneRequired. I am also settling its remaining names as recipientPhoneHint, descriptionLabel, isSentToDrivers and sentToDriversLabel, which replace recipientPhoneButtonDescription, descriptionHint, isDoneButtonEnabled and doneButtonTextId. The view model's companion helpers, such as withValidation and withNote, are being updated to copy into those names too. So each collector should select the matching state property, and apart from the two required-flag collectors nothing else in its body needs to change.

The binding changes as well. deliveryDetailsRecipientPhone and inputLayout are now EditTextLayout, and the root is a BottomSheetView. The old code wrote `required = it` as if required were a plain property. I'll call setRequired(it) on both layouts instead. That is the setter I intend to use, and it probably has no readable getter, so property syntax would not resolve. The binding imports com.obsazo.taxi.rides.R, so the fragment should use that same R rather than the delivery_details module R. The viewModel delegate should come from com.obsazo.taxi.rides.core.common.mvvm.viewModels, aliased to viewModel so that every existing `viewModel.` call site keeps reading the same. I still need to check that the delegate resolves the view model through the factory path the dialog relies on.

The address swap is the behavioural bug. deliveryDetailsSenderEdittext calls setDropoffAddress, and deliveryDetailsRecipientEdittext calls setPickupAddress. The sender is where the parcel is picked up, so the sender field should call setPickupAddress and the recipient field should call setDropoffAddress. Both setters run updateValidity. Fixing the mapping therefore also changes which state field validation sees as the recipient address. The fragment already renders the recipient text from recipientAddress, so after the fix typing and rendering agree on which field is which.

For the done button, the state keeps isDoneButtonEnabled as a getter that simply returns isSentToDrivers. I could collect that getter and keep the fragment's wording closer to "enabled". I'd rather collect the stored property isSentToDrivers directly, because that is what withValidation writes. sentToDriversLabel is a @StringRes Int, so setText(it) picks the resource overload, as it did with the old label id. recipientPhoneHint feeds setEndButtonContentDescription in place of the old button-description field. The naming is a little loose, but it is the string the state now carries for that slot.

A few behaviours must stay as they are. The recipient phone collector still compares the current edit text with the incoming value before calling setTextKeepState, which avoids a feedback loop with doAfterTextChanged. setPhoneNumber still does not recompute validity, so the done button keeps its previous state while the phone number is edited. Every collector still falls back to the fragment itself when viewLifecycleOwner is unavailable. The description collector still sets both the text and the contentDescription unconditionally.

A test should type into the sender field and assert that the pickup address changed. It should also type into the recipient field and assert that the drop-off address changed, with recipientAddress reflecting the recipient input. Beyond that, it should confirm that the done button's enabled state and label follow isSentToDrivers and sentToDriversLabel after a validity change. It should check that toggling isRecipientPhoneRequired and isDescriptionRequired reaches setRequired on the corresponding layouts, and that descriptionLabel appears as the description hint.